The multi-subject grid in the desktop record nondi screen keys its cards by subject type and subject id. That key is probably not reliably unique or stable for every entry, which can break the grid. Each card should instead be keyed by subject type and display name.

Right now the grid's items call builds each key inline from the index. It reads entries[it].subjectType and entries[it].subjectId. Lazy grids require distinct keys, so if two entries share a type and an id, the grid probably throws. A repeated or placeholder id could cause that. Unstable ids would also make cards lose their remembered state when the list changes. I want to key on subjectType plus displayName. I'll move the key construction into a helper, RecordNondiScreenDesktopMultiSubjectGridLambdaInlinedItemsDefaultClosure0x0x2. It takes a per-entry key lambda and the entries list, and it returns the index-to-key function. That keeps the call site symmetric with the existing content closure, ...Closure0x0x5, and keeps the indexing in one place.

The helper needs to exist alongside the other closures and map an index to its entry before applying the lambda. The weak spot is an entry whose display name matches another entry of the same type. Those keys would still collide, so I need to check whether display names are unique within a type. A test should render entries that share a subjectId but differ in displayName and confirm the grid shows them without a duplicate-key failure. It should also check that each card's key stays fixed when the list is reordered.